The wallet screen's shared zero constant is named DEFAULT_INDEX, even though it is not used as an index. The name misleads readers. The wallet screen and the add-card screen also lack a common, named request code for starting a payment flow, so each call site has to use a bare literal or its own value.

In DriverWalletActivity, a static final int called DEFAULT_INDEX is assigned 0 in a static initializer. The name suggests a list position, but the value probably works as a plain default, so I am renaming it DEFAULT_VALUE. I am keeping the static-block initialisation rather than folding it into the declaration. That keeps the edit small and leaves the constant's form unchanged. The rename breaks any reference to DEFAULT_INDEX elsewhere in the project, so I still need to search for callers and update them.

The screen also needs a named request code for the payment flow, so I am adding requestPayment = 0. AddCreditCardActivity gets the same constant with the same value, and there its unclear flag constant becomes $defaultFlag. Both requestPayment constants must stay equal, or results will be matched to the wrong request. A test should check that both constants are 0 and that everything compiles after the rename.